When the route database is replaced with a new file, the repository's query side keeps its old connection open on "route.db". Later route queries may then still read the previous data, or fail because the file was swapped underneath them. After a replacement, route queries should read the new database, including when the replacement itself throws.

RouteRepository holds two separate handles on the route database. One is sqlDatabase, built through FrameworkSQLiteOpenHelperFactory and passed to RouteDbHelper.replaceDatabase. The other is routeDb, an AndroidSqliteDriver on "route.db", and routeDao comes from it. Today the replace routine only touches sqlDatabase: it calls getWritableDatabase so the path is known, and replaceDatabase closes that handle before copying. The driver is never closed, so its open connection goes on pointing at the old file while the new one is copied in. Both fields are final, so the driver cannot be reopened afterwards.

I'll make routeDb and routeDao non-final and keep the Context in a field. The replace routine then closes routeDb before replaceDatabase runs. In a finally block it builds a new AndroidSqliteDriver with the same schema and name, and takes a fresh PlanRouteDao from CacheComponent.COMPANION.create. Using finally means a failed replacement still leaves the repository with a working DAO and not a closed driver. I'm choosing to rebuild both objects rather than try to reset the driver in place, because the constructor already shows exactly how they are made. One open point: a caller that cached routeDao from before the swap probably still holds the stale one. Concurrent queries during the swap are also not covered here. A test should replace the database, then confirm routeDao returns rows from the new file, and that a failing replaceDatabase still leaves routeDao usable.